The operation classes don't agree on the type of their trailing context parameter. ValueSetter takes an OperationContext, and other renderers take their own option or state types. They should all take the shared error-context type from the compose runtime's changelist package, so every operation presents one consistent signature.

Today ValueSetter.apply takes an OperationContext as its last argument but never reads it. It only casts argument 0 of OperationArgs to RestartScope and passes that to playback.onResume. Other operations have drifted the same way: SingleSlotRenderer takes Options and DefaultRenderer takes RenderState in the same slot. Because apply carries @Override, the signature has to match ArgSetterBase. So the base class probably needs its abstract signature changed to OperationErrorContext at the same time, or this won't compile.

I'm swapping the parameter type and adding the import from androidx.compose.runtime.composer.gapbuffer.changelist. I'm not adding an adapter or overload, since the body ignores the context and a second entry point would just keep the mismatch alive. The behaviour stays the same, including the cast that throws when argument 0 isn't a RestartScope. A test should check that apply still calls onResume with that scope, and that a wrong argument type still fails with a cast error.